The challenge tests never check what happens when a timed question runs out. Nothing confirms that the countdown starts at the category's time, that the expiry is recorded as a time-over answer, or that the next question gets a fresh countdown. The test that starts every category through its builder only checks that an answer is taken. It does not check which builders ran, so one could silently drop out of coverage. That test also still prints debug output and view dumps. I want the timeout path covered, the full set of exercised builders pinned, and the debug noise gone.

Today the challenge tests open a quiz from the drill screens and answer it through the category's own input, using `takeAnswer` and `next`. Nothing exercises the timer. The sweep test `everyBuilderStartsOnItsCategoryAndTakesAnAnswer` walks the categories under g_study/basic, g_study/lang and g_exam/exam. For each one it prints a "STARTED" line with the builder and view-holder class names. When a category fails it prints the stack trace to stdout. `takeAnswer` also dumps the whole visible view tree through a private `dump` helper whenever no answer was recorded. That was useful while getting every builder to start, but it is leftover noise now. The failures are already gathered into a string that is asserted empty.

The real gap is the countdown. A test that waits out a 30-second limit is not acceptable. The fixture category c_htmlmc therefore needs a challenge time of 2, and the model test that reads that column has to expect 2 instead of 30. I'll have to make that change to the fixture data in step with this file.

The timer runs on its own thread against the wall clock, so advancing Robolectric's looper clock alone probably won't fire it. I'll sleep in real time instead. The loop makes up to 100 passes of sleeping 100 ms and idling the main looper, and it stops as soon as a user choice appears. That allows roughly 10 seconds against a 2-second limit, which is generous for a slow machine. It also returns quickly when the timer behaves. I considered a single fixed sleep of just over two seconds, but it would be either flaky or wasteful. The visible countdown lives in the first menu item of the `qk_challenge_toolbar` Toolbar, so a small helper parses that item's title as an integer.

The new test should pin down four things. First, the title reads 2 on open and there are no user choices yet. Second, after the wait, the first choice's `AnswerKind` is TIMEOVER. Third, after `next`, the status index is 1 and the title is back to 2. Fourth, there is still exactly one choice. That last check matters because a timer that is not cancelled or reset could either show a stale count or record a second time-over for the question just left.

For the sweep, I want to assert the set of builders actually reached instead of printing it. I'll collect each builder's simple class name into a sorted set, with the common "QuestionChallengeActivityBuilder" suffix stripped so the expected list stays readable. Then I'll compare it to the full list of builders a CSV can name: Button, Button2, CardDrill, ChineseWord, ChukaiwaSeijyo, DaimonHTMLMC, EikaiwaTeiban, Eisakubun, GTECWriting, HTMLCardDrill, HTMLMC, HTMLMCSimple, KanjiYomiManual, KoreanWord, MC, MC2 and Shikaku. This comparison runs after the failures assertion, so a broken category is reported by name first. A builder that no fixture category reaches, or a new one, then shows up as a set mismatch.

Removing the debug code also makes the `View`, `ViewGroup` and `TextView` imports candidates for cleanup. I'll check what else in the file still uses them before dropping any. The new code needs imports for Toolbar, AnswerKind, List, Set and TreeSet.